Event subscriber methods across the app are annotated with an `EventHandler` annotation imported from assorted local packages (`subscription`, `subscriber`, `listener`, `bus`, `eventbus`). This should be unified on the GreenRobot EventBus subscription annotation so handlers like the steps chart's queue-finished and back-stack callbacks are recognized consistently.

This steps chart fragment marks `onQueueFinished(QueueFinishedEvent)` and `onFragmentPopBackStackEvent(StringHolder)` with `@EventHandler` from `subscription`. Other screens use the same idea under a different package each time, and some already use a `Subscribe` annotation from their own package. If events are posted through GreenRobot EventBus, only methods annotated with `org.greenrobot.eventbus.Subscribe` are found. These local annotations are probably not honored by it, so the handlers may never fire, or registration may fail for classes with no recognized subscriber. The straightforward fix is to swap the import and annotation here, and to do the same in every other file, rather than keep any of the local annotations.

The bodies of both handlers stay as they are. The queue check still requires `ACCESS_PHR_DATA_BY_DATE` with `success`. The back-stack handler still checks the holder before reacting. The plain `@Subscribe` defaults apply, so the thread mode needs a look if these handlers touch the UI from a background post. I should also check that the fragment registers and unregisters with the same bus instance. A test should post a successful by-date `QueueFinishedEvent` and the detail class name in a `StringHolder`, and confirm that both handlers run.